The add/edit meeting screen has three problems. Marking a meeting as undetermined still forces the user to pick a start and end time before saving, although those times are then replaced anyway. Sorting the responsible people or the organizers can make some members appear twice in the list. And when the server refuses an add or an edit, for example because the meeting was deleted in the meantime, the screen still says it succeeded and closes. Undetermined meetings should save without picked times, sorting should never duplicate members, and server refusals should be shown while the screen stays open.

Saving currently runs the subject check and then rejects the save with "请选择会议时间" whenever startTime or endTime is empty. Only after the later checks does it see isUndetermined == 1 and overwrite both times with 23:00 and 23:15. So a user who ticks the undetermined box without touching the picker can never save, even though whatever they would pick is thrown away. The fix is to apply the 23:00/23:15 override before the empty-time check, so the check always passes for undetermined meetings. The checks between that point and the date rebuild will now see 23:00 and 23:15 instead of the picked values. I still need to read those checks to confirm that none of them compares the times against the 08 to 20 picker range and rejects them.

The duplication comes from request codes. The chooser for responsible people and the sort screen both use 101, and for organizers both use 102. So onActivityResult treats a sort result as a chooser result and puts tempZRMemberList or tempZZMemberList in front of it. The list handed to SortMembersActivity is the adapter's data, which probably already contains those temporary members, so they come back twice. I could give sorting its own request codes and a separate branch in onActivityResult, and the code invites that. But it means duplicating the result handling for two grids. Emptying the matching temp list just before starting the sort keeps one path and makes the prepend add nothing. I still need to check what else reads the temp lists. If the user backs out of the sort screen, the temp list stays empty, so I should confirm that nothing later relies on it still holding the earlier picks. The comments at both chooser call sites and both sort call sites should then say that sorting empties the temp list, rather than that it gets prepended.

The add and edit callbacks hide the loading indicator and then unconditionally toast "添加成功" or "修改成功", set the refresh flags in MyApplication and schedule finish(). The code argument is ignored. I'll check it against HttpResponseCode.Result_OK right after hiding the loading indicator. On anything else I'll call showErrorDialog(message) and return, so no success toast appears, no refresh flags are set and the activity stays open for the user to fix things or go back.

That check only helps if failures actually reach the callback. In the HTTP handler, one request's onError does nothing, and a body that is not valid JSON is only printed. Both need to report Result_ERROR with the server message or "服务器异常". The success path also re-parses data with a JSONTokener, and an empty or absent data would throw there. It should yield "" instead, so an OK response with no payload does not turn into a parse failure. I need to confirm which request the add and edit calls go through, so that the refusal message really arrives.

Edge cases: an undetermined meeting with times already picked still gets 23:00/23:15, which matches the old outcome. A sort of a list with no temporary members is unaffected by the clear. An error with an empty message on the onError path falls back to "服务器异常" rather than an empty dialog.

Tests should pin down three things. An undetermined meeting saved without picking any time succeeds and is stored with fromTime 23:00, toTime 23:15 and isUndetermined 1. Editing a meeting that was deleted on the server shows a dialog with the server's text, "会议不存在", and the activity is not finishing. Sorting after choosing members leaves each member in the grid exactly once.